The paged lists (car source, supply, news) have two problems. One, the app crashes when the user leaves a list before its data arrives. Two, after a load-more fails, the next load-more skips that page. Leaving early should be harmless, and a failed page should be asked for again.

In CarSourceFragment, both the success and error consumers stop the SmartRefreshLayout indicators through requireView(). If the fragment's view has already been destroyed when the response arrives, requireView() throws and the app crashes. Using view?.findViewById(...)? instead just skips the indicator calls when the view is gone. I prefer that to disposing the request in onDestroyView, because it keeps the change local, and the other list fragments get the same treatment. The second problem is that the page counter is probably bumped before load-more fires. A failure leaves it one ahead, so the failed page is never fetched. In the error consumer I step page back by one, but only when page > 1, so a failed first load or refresh keeps page at 1.

SupplyFragment and NewssssFragment need the identical fix, and the NewssssFragment doc comment should say the page only grows on load-mores that don't fail. There should be two tests. One removes each fragment before its answer comes back and expects no crash. The other fails a load-more, retries it, and expects the list to reach the same item count as a clean load-more.